The departures endpoint path is hardcoded as a string literal in the movement service's Retrofit annotation, while other services are moving their paths to one shared place. Keep all REST paths in a single shared location so endpoints can be found and updated consistently.

Right now MovementService annotates movementList with a literal path that embeds the origin, destination and trainType placeholders, followed by a count query parameter. That string is the only record of the departures endpoint, so the URL layout is scattered across service interfaces. StationService is getting the same treatment for its category and station paths, using ApiRestServices. I'll reference a constant from ApiRestServices in the annotation instead of writing a new local constant here. That way every endpoint lives in one object.

Annotation arguments have to be compile-time constants, so the ApiRestServices entry must be declared as a const val, or as something equivalent. Its value must keep the exact placeholder names origin, destination and trainType, or the @Path bindings will fail at runtime. The count query and the method signature stay the same. A test should check that the request URL Retrofit builds for sample arguments matches the current departures path with count appended.